The version-update code is harder to read than it should be. The installer-check method takes a single expected installer package name but calls the parameter `values`. The update-required and service-disabled dialogs are held in variables named `appealFragment`. The version message also boxes the built-in 216 explicitly for no reason. Clean up these names and this noise without changing behaviour.

`verifyInstallerId` looks up the installer package name for this app through the `PackageManager` and compares it with the argument by calling `equals` on the argument. That ordering means a null installer gives false. The argument is one expected installer id, so I'm renaming it `installerId` to match what the doc comment describes. I'm keeping the comparison order as it is, because flipping it would change how a null installer behaves. The format call wraps 216 in `Integer.valueOf`. Varargs autoboxing already turns the literal into an Integer for `%d`, so passing 216 directly produces the same message.

In `VersionUpdateUtils`, the `ServiceDisabledDialogFragment` and the `VersionUpdateDialogFragment` are both stored in locals called `appealFragment`, which is probably a leftover name. I'm renaming both to `dialogFragment`. The show tags stay the same, and so do the surrounding conditions on `getServiceActive` and `getLastUpdated`. Nothing observable should change. A test should check that `verifyInstallerId` returns true for a matching installer and false for a different or null one, and that the dialog message still shows the received version and 216.